The screens built on BaseRefreshMvpActivity override hooks whose names say nothing about their purpose. initRefreshLayout returns the layout id. requestTlsSignature is the retry action. onRefresh2 handles pull-to-refresh. Each screen also has a private helper named initRefreshLayout2 that does something different per screen. The hooks and helpers should have names that say what they do, so the screens are easier to read and change safely.

In QAndAActivity, initRefreshLayout only returns R.layout.activity_qanda. requestTlsSignature is an empty override, and it has nothing to do with TLS signatures. onRefresh2 calls super and then refreshList(true). The private initRefreshLayout2 sets up the LinearLayoutManager, the RecyclerView and the QAndAAdapter. The base class hooks become getLayoutId, onRetry and onPullToRefresh. That rename happens in the base class, so every subclass has to move in the same step or its @Override stops compiling. That covers CruiseRecordActivity, ScheduleDetailActivity, SignDetailV2Activity, DeviceStatusDetailActivity, LoginDetailsActivity and others.

I rename each private initRefreshLayout2 after what it actually does here. In this class that is initRecyclerView. Elsewhere the same old name means a filter popup, date ranges, a month picker, a reset of the remind button, or a category build, so one shared name would be wrong. The comments that mention the old names need updating. The QAndA call stays in initData, and the javadoc that says adapter setup must run first still holds. Behaviour should not change. The check is that the project builds, and that pull-to-refresh and retry still reach the same code paths.